The rewards list, rewards history and certificate list screens do not get their preference store injected. Their injection cases (26, 27 and 31) sit in a separate collection of snippets, not in the listener these activities register. That listener's switch has no case for those ids and falls through to its default branch. Each of these screens should get mPrefHelper set exactly once when its context becomes available, like the other activities do.

Each of these base activities adds a ContextAvailableListener in its constructor with a fixed id, such as 31 for certificatebase.BaseListActivity. The listener switches on that id. The switch in injection.ContextAvailableListener has no case 26, 27 or 31, so those ids reach the default branch. That branch casts the target to HiltSplashScreenActivity, which probably fails for these activities. Even if it did not, mPrefHelper would never be assigned. The correct bodies already exist in the snippet file, under comments pointing at ContextAvailableListener.java. They guard on injected, set it, and read getPreferenceStore through the RewardsNavigator, RewardsCallbacks or CertificateCallbacks cast of generatedComponent().

I move those three blocks unchanged into the real switch, placed before default, and delete them from the snippet file. Keeping two copies would let them drift apart. Cases 29 and 30 stay where they are, and whether they need the same move still needs a look. The two rewards base classes must import injection.ContextAvailableListener and implement dagger's GeneratedComponentManager, so that generatedComponent() matches what the casts expect. The certificate base class needs the same setup. A test should build each activity and fire the context-available callback, then check that injected is true and mPrefHelper is non-null. A second firing should leave the store untouched.